The XML document support (opening, browsing, changing and saving xmlDocument values) needs a way to save a document's text to a file. The file helpers can read files but cannot write text to one, either replacing or appending, in a chosen charset, with a proper file error on failure.

The file locator class already resolves paths with getFile, maps a charset name with charsetOf, and reads bytes or detects a BOM. It has nothing that writes. The new XML document code probably produces its text through the serializer and then has to put it on disk. Writing the file inside the XML classes would duplicate path resolution and charset handling. So I am adding one static writeFile helper next to the readers. It takes the text, the path, the charset and a replace flag.

The replace flag maps onto the append argument of FileOutputStream as its negation. An empty or null charset should fall back to UTF-8. That depends on charsetOf behaving that way, and I still need to check it does. No BOM is written. Any IOException, including a missing directory, becomes a WDFileException carrying the path and the message. Try-with-resources closes the stream. A test should check three things: a save replaces the content, an append adds after it, and the bytes come out in the requested encoding.